The recompose callbacks, such as SliderLambda, implement an unclear interface, ai0.e_2, and return an unclear value, lh0.e0_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and can work with ordinary Kotlin callers and tooling.

SliderLambda stores each argument for renderSlider. Its invoke takes the composer and returns lh0.e0_2.a, and it is typed as ai0.e_2. From the two-argument invoke and that return value, I take ai0.e_2 to be a two-argument function type and lh0.e0_2.a to be the unit value. I am not sure of that, so I should check it before swapping them. Declaring kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE states the contract directly. A local alias would only keep the unclear name, so I use the real types. The invoke body stays the same. It still calls updateChangedFlags(changed | 1) and passes maxValue and steps through with no range check, as before.

The same swap runs through the sibling callbacks. Fields and constructor parameters that used ai0.a_2, ai0.c_2 and ai0.f_2 become Function0, Function1 and Function3, and they have to change in step so the callers keep compiling. A test should check that invoke returns Unit.INSTANCE and calls renderSlider with the same arguments and flags.